The shared event-bus helper in com.braredor.common.event is called `EvenBusUtil`, which is a typo. The name makes it hard to find by search and looks careless. It should be spelled correctly everywhere it is declared and used, and registration, unregistration and posting should behave exactly as before.

This base activity registers itself with `EvenBusUtil.instance()` in its create path. It does this before calling initView, initData and initListener, so events posted while those hooks run can reach onMessageEvent. It unregisters in the destroy path. Many other screens import the same class as well. Some register and unregister, like the file-translate and PDF sign screens and BasePageFragment. Others only post through `postEventMesage`, such as RoutingTable, PhotoSortActivity and ImageSignActivity. The class name is misspelled, and a partial rename would break compilation, so this is a project-wide rename of the class itself to `EventBusUtil`. I will not add an alias or a deprecated wrapper, because that would leave two names in use.

I'll keep `postEventMesage` and `unRegister` as they are, to keep this change to the class name only. The call order matters. Registration stays ahead of the hooks here, and in the fragment it stays after them. Checking is mostly a clean build, plus making sure nothing still refers to the old name, for example in reflection strings or ProGuard rules. That still needs a look.